The page listener callbacks on PageWebViewClient.PageListener carry an unclear "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2. They should use the plain names onPageStarted, onPageFinished and onReceivedError, so implementers read and override them naturally. Behaviour must stay exactly the same.

Today PageWebViewClient overrides the WebViewClient hooks. After its own work, such as injectEnvironmentScript in the started and finished paths, it forwards to a PageListener. The listener methods carry a "2" suffix whose purpose is unclear. The onReceivedError path passes the request URL string and isForMainFrame() rather than the raw request. Because PageListener is a separate interface and not a WebViewClient subclass, dropping the suffix cannot clash with the framework's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload. The signatures differ anyway. So plain names are fine, and I keep the simplified parameter lists.

This is a pure rename, so every implementer and every call site has to move together. That means the interface, the three forwarding calls in PageWebViewClient, the empty overrides in PageView, and the Kotlin overrides in FinHTMLWebLayout. Other PageListener implementations may exist and still need a search. A compile catches any that are missed, because the old names would no longer override anything. onVisitedHistoryUpdated keeps its name. Tests only need to confirm that each WebViewClient event still reaches the listener with the same arguments.